The local in GameCanvas's menu painting that holds the result of Board.paintMenu is called labelY, but it is not a label position. It is a possible new title line position, zero when the title stays put. The name should say so, so readers stop misreading it.

In the menu repaint, GameCanvas calls Board.paintMenu either with a forced full redraw, when the label text changed and the screen was cleared to black, or with needFullRedraw. Both branches store the result in a local named labelY. A non-zero result then replaces titleY, and zero leaves titleY unchanged. The name reads like a label coordinate and sits right beside titleY, so it hides that the value is a "moved to" signal. I am renaming it to movedY to make the zero-means-unchanged contract plain. This matches the Board side, where the badly named snapShooterToGrid is being renamed collectExposedColors for the same readability reason.

The rename is purely local. The call arguments, the zero check, the clip reset and the clearing of needFullRedraw keep their behaviour. No test needs to change beyond confirming that the build still compiles and that the title still moves only when paintMenu returns non-zero.